The order-list fragment's cancel, delete, confirm-receipt and confirm-dialog helpers all take a row index parameter spelled "posion", a misspelling of "position". It makes the code harder to read and search, and it is out of step with the RecyclerView vocabulary used everywhere else, such as notifyItemChanged and notifyItemRemoved. Please clean up the spelling in these four methods so the parameter reads naturally. This is purely a readability fix. Cancelling, deleting and confirming an order must behave exactly as before, and nothing outside this fragment should need to change.

The fragment has four private methods that carry a row index through to a network callback: http_cancel_order, http_delect, http_queren and dialog. Each declares its index as final int posion. dialog passes it on to whichever request matches flag when the sure button is tapped. The request methods then use it inside their anonymous Callback<Bean2> to touch list and adapter. Cancel sets status to 0 and calls notifyItemChanged. Delete removes the item, calls notifyItemRemoved, then calls notifyItemRangeChanged over the rest of the list. Confirm sets status to 40 when getType() is "", and does the remove sequence when it is "20".

The only problem is the name. "posion" looks like a typo of "position", and that costs a moment every time someone reads these callbacks. It also breaks searches for "position" when tracing how indices move through the adapter notifications.

I'll rename the parameter to position in all four signatures and update every use in the method bodies, including the arguments dialog forwards to the three request methods. I'm deliberately not renaming the methods themselves, even though http_delect and http_queren are odd too. Their callers live elsewhere in the fragment and possibly in the adapter wiring, so renaming them widens the change beyond what was asked. Parameter names are local, so this stays contained to the signatures and bodies.

Because the parameter is read inside anonymous inner classes, it has to stay final, or at least effectively final. I'll keep the final modifier exactly as it is. I also need to check that no field or local called position is already in scope in these methods or their callbacks. If there were one, the rename would shadow it, or be shadowed, and quietly change which value the callbacks read. In dialog the click listener is an anonymous OnClickListener whose onClick takes only a View, so there is no clash there. In the Callback bodies, onResponse and onFailure have their own parameters, which are probably call and response or similar, not position. That is worth confirming in the full file. The index is still captured when dialog opens, and flag is still read when sure is tapped, so that timing doesn't change.

Nothing else should need editing. The renamed identifiers are private parameters, and the callers of these methods pass values by position, not by name. Once it compiles, every reference is confirmed, because any leftover posion would fail to resolve.

No new behaviour needs testing, but a quick regression check is worthwhile. Cancelling an order should leave only the delete button on that row. Deleting a middle row should remove it, and the rows after it should still act on the correct orders, which shows the range rebind still uses the right start and count. Confirming receipt should update the row under type "" and remove it under type "20".